The statistics edit bean, with its Usage and Summary tabs, does not build because it refers to the help-mapping enum inside the help constants interface by a dollar-sign name that does not resolve as a source-level type. Other classes probably have the same problem. It should compile again, and both tabs should still open the backup-user-statistics help topic.

EditStatisticsBean builds its TAB_LABELS array with two TabInfo entries. Each passes the ordinal of BACKUP_RESTORE_USERS_GROUPS_POLICIES_BACKUP_USER_STATISTICS as its help index. The enum is reached through an import of com.ixdaria.cbs.help.IHelpConstant$Mapping. In Java source, a nested type is named with a dot, not a dollar sign. Unless a top-level type with that literal name exists, which I doubt, the import fails and the whole bean fails to compile. The fix is to import the enclosing IHelpConstant and write IHelpConstant.Mapping at both use sites. The enum constant and the ordinal() call stay the same, so the index each tab gets should not change.

I could import the nested type directly and write Mapping.BACKUP_… instead. But a bare Mapping is vague in a bean that also implements IConstant and may see other types with that name. Qualifying through the outer interface keeps it clear where the help topic comes from. The same dollar-sign form probably appears in other beans that use help mappings, and those need the same correction. A test should check that the class compiles and that both tabs carry the ordinal of that mapping entry as their help index.